The field in the notification settings fragment that records which row the bottom sheet should write into is called `finalTextView`. It is an int index into the `textViews` array, but the name reads like a TextView reference, which misleads anyone reading the switch handlers or `getTheTextView`. Rename it so the name says it is an index. Behaviour must not change.

Right now the fragment keeps an int `finalTextView`, defaulting to 0. Each switch's click handler sets it to 0, 1 or 2 before showing `NotifBotSheetDialogFragment` through the child fragment manager. `getTheTextView` then returns `textViews[finalTextView]`, and the sheet probably calls it through `getParentFragment` to know which row to update. The logic is fine. The problem is the name, which suggests the field holds a TextView and not a position in the three-element array. The comment above `textViews` repeats the same misleading name. I'm going with `finalTextViewIndex` because it keeps the existing prefix, so anyone searching for the old name still finds it, and it states plainly what the value is. I'm not turning the field into a direct TextView reference, because that would change how the sheet resolves its target, and this is meant to be a pure rename.

The field is private, so outside code can't touch it. Still, I need to rename every write in the three click handlers, the read in `getTheTextView`, and the doc comment that mentions it. `getTheTextView` keeps its name because the sheet calls it. There is no new behaviour to test. A build plus a quick check that each switch's sheet still updates its own row is enough.